Some report and recommendation lists show the right data but lay it out wrongly. On the training report, a question number such as "1" can sit beside its type header ("选择题") instead of beneath it. In the recommendation panel, the book list can hold more items than it actually shows. The tests only check that the texts exist, so neither problem is caught. Every book the adapter holds should appear as a row, and question numbers should sit below their section header. Users should see the whole list, in the right order.

The report test in this class gets the texts of m_ry_reportquestionlist and checks that they include "选择题", "1", "解答题" and "2". A flat text check passes whatever the geometry, so a grid that places the header and the first number side by side looks correct to it. The book tests on m_recycler_book only wait until AppDriver.rows(books) is above 1. That is probably the adapter's item count, not what the RecyclerView has laid out. A list that reports several items but shows one row, for example inside a parent that clips it, still passes.

I will keep the existing text checks and add assertions about geometry. For the grid, the view holding "1" must have a top at or below the bottom of the view holding "选择题". That pins down the header as a row with the numbers under it, without fixing exact spans or pixel sizes. For the books, AppDriver.rows(books) must equal Tree.rows(books).size(), so every adapter item has a laid-out child. Checking only that a named title is visible would miss a missing second or third book.

The same book check belongs on both paths that open m_recycler_book here: the activity reached from the report and the one driven through the "weiKe" bridge call. The companion one-click-test file gets matching assertions. Fixing the layouts themselves is separate work, and the pen-image width checks elsewhere cover a related sizing issue.